When a user without permission opens the fee list window, the code shows the denial message but then goes on to build the full fee list window anyway. If access is denied, only the message should appear and the window should not be set up.

Both constructors of stFeeList call checkSecurity() and then initComponents() unconditionally. When checkSecurity() decides the user lacks access, it opens messWindow with a StFeeListClosure listener, positions it and shows it, then returns. That return only leaves checkSecurity(), so the constructor still runs initComponents() and builds the whole table, menus and panels. The denied user still gets a fully built frame, and whatever initComponents() does is done for nothing.

I'll have checkSecurity() record the outcome in a private boolean field, accessDenied, which starts false and is set to true just before that return. Both constructors then skip initComponents() when it is set. Throwing an exception from checkSecurity() would change how callers such as Master construct the frame, so a flag keeps the constructor contract unchanged. The no-arg and Master constructors both need the guard. A test should confirm that a denied login shows the message without building components, and that an allowed login still initialises the frame as before.